The bridge classes that forward accessibility callbacks name their stored API-level implementation field and constructor parameter inconsistently: here it is "delegateListener", in the sibling bridge "itemHandler". These names mislead readers about what the object is. The naming should be uniform and accurate, with behaviour unchanged.

AccessibilityDelegateBridge stores an AccessibilityDelegateCompat3.Api14Impl in a field called delegateListener, alongside the AccessibilityDelegateCompat3 delegate. The name suggests a listener, but the type is an API-level implementation object. The sibling bridge holds an Api16Impl under the name itemHandler, and its constructor parameters are named delegate and delegate2, so the sibling is confusing too. I'm renaming the field and constructor parameter to impl in both classes, so each bridge reads the same way: impl for the versioned implementation and delegate for the compat delegate. In the sibling I'm also tidying onInitializeAccessibilityNodeInfo to pass the AccessibilityNodeInfoWrapper inline.

This is only a rename and an inline tidy. The constructor signatures keep their types and order, so callers are unaffected. Still, I need to check for anything that reads delegateListener or itemHandler directly, because those are package-private fields. No new test is needed. Existing tests that forward events through the bridges should pass unchanged, and that confirms nothing else referenced the old names.